The dye and pigment item models name tint_dye and tint_pigment parent models, but data generation no longer writes those parents. The dye and pigment models end up pointing at missing files. The item model provider needs to compile against the current data-generation API, and its output must exist before the registrate-generated models that refer to it.

ModItemModelProvider still has a constructor that takes a DataGenerator and passes it to ItemModelProvider's super constructor. The rest of the data setup already works on PackOutput. The tag providers take output plus a lookup future, and registerProviders builds everything from output. So the model provider no longer fits the API, and it is not registered. I only need to swap the constructor parameter to PackOutput and pass it to super. modId and ExistingFileHelper stay unchanged, and so does the model-building override.

In FlowerCropsMod I add the provider under event.includeClient(), because item models are client data. I also move the registerProviders listener so it is added before ItemGroupInit sets up the registrate. That way the tint parents are produced ahead of the dye and pigment models that name them. A test should run data generation and check that the tint_dye and tint_pigment JSONs exist and that the dye models resolve their parents.